Several AsyncTask classes and helpers in the Android client have typo-ridden or meaningless names. Examples are GetPRoductData, GetRiceRoductData, GetLogin2, resetLiner, and parameters like Reslt or fields p1/p2. This makes the screens hard to read and maintain, because a reader cannot tell what each task loads or retries. The names should read correctly and describe what each piece does. Runtime behaviour must stay exactly as it is.

In this activity, two spinner listeners start private AsyncTasks named GetPRoductData and GetRiceRoductData. The first loads a product's options and payment gateways and refills the month and bank spinners. The second runs when an option is picked in the month spinner, and judging by its name it fetches the price. The capital R typo and the garbled "RiceRoduct" hide that purpose. I'll rename them GetProductData and GetProductPrice. I'm choosing these over names closer to the old spelling, because the goal is names that say what each task does. Both are private inner classes, so the only references to update are their declarations and the two instantiation sites in the onItemSelected handlers. Nothing outside the class can depend on them.

The same cleanup probably runs across the other screens in one pass: GetLogin2 becomes RetryLogin, resetLiner becomes resetMonths, and Reslt becomes result. Doc comments that mention an old name, such as "Same as resetLiner", need updating too. No logic changes: the TaskCanceler timeouts, the execute arguments and the color handling stay as they are. The check is that the project compiles with no leftover references. A quick manual pass should confirm that choosing a product still refills the month and bank spinners and that choosing an option still loads its data.